Creating a fixture group in the groups tests through the `groupOf` helper signs the test session in as that group's creator and leaves it that way. Later steps in the same test then run as the wrong user. Building a fixture should not change who is signed in afterwards.

Right now `groupOf` calls `TestSession.signIn(user, "${user}123")` inside its own `runBlocking`. It posts the name through `ApiClient.api.createNativeGroup`, looks the group up in `server.groups`, and records its id in `made`. Nothing undoes the sign-in, so the creator's session leaks into whatever the test does next. That leak depends on call order and is easy to miss.

The class already has `asUser(user, block)`, which runs a suspend block under `runBlocking`. It is probably meant for exactly this: acting as someone briefly and then restoring the session. I'll wrap only the API call in it instead of adding a second, hand-rolled sign-out. The server-side lookup and the `made` bookkeeping don't need a session, so they move outside and `groupOf` becomes a plain function. I still need to confirm that `asUser` uses the same `${user}123` password convention and really restores the previous session. A test should check that after `groupOf("a", …)` the active session is the one that was set before the call, not "a".